When a program on the VM finishes a round and asks to record its score (message 201, whose block starts with a 4), the best score is not updated reliably: the handler looks in the wrong places for the request and the score. The stored best should follow the X-Multiby-Score order. With ASC, lower wins and a stored zero counts as empty. Otherwise, higher wins. The records then need to be saved.

Today unknownMessage switches on memory[2], not on the incoming message. It turns memory[29] into an offset with blockOffset, then reads the action byte, the slot byte and the score from buffer. So the dispatch code and the block address come from a different array than the message the program sent. The score data also comes from a different array than the one the program probably writes to. Case 201 then either never matches or compares garbage, and the best score never changes as it should. I want the message code and the address taken from message. The address should be resolved with readInt rather than blockOffset. Every read of the block should come from memory: the action byte, the slot byte at offset+1, the 4-byte score at offset+2, and the arraycopy source. Fixing only the switch would leave the reads pointing into buffer, so all of these have to move together. How readInt interprets message[29] still needs a look to confirm it yields an index into memory.

The comparison logic stays as it is. The slot byte shifted left by two is the offset into the score bytes. For ASC, a lower score or an empty (zero) slot replaces the stored one. Otherwise only a strictly higher score does, and saveRecords follows each replacement. A test should run the shipped ROM with a seeded record. It should check that a worse score leaves the saved best alone and a better one replaces it, in both orders, and that an empty slot takes any score under ASC.